The page-type constants in ServiceUtils are inconsistently named: the inform value uses camelCase while its siblings use upper snake case. The adapter and bridge also compare fragmentType against bare 0, 1 and 2 instead of those constants. Make the naming consistent and replace the literals with the named constants, so page types are readable and stay in sync.

ServiceUtils defines COMPLAIN_PAGES as 0, informPages as 1 and COMMENTS_PAGES as 2. The inform name breaks the static-final convention the other two follow. The activity passes ServiceUtils.informPages into CommentsBridge, and a comment there names it too. CommentsBridge's getItem and instantiateItem switch on the raw literals 0, 1 and 2, and InformListAdapter checks fragmentType against 1 and 2. If a constant's value ever changed, those literals would silently stop matching. Renaming the constant is better than adding an alias, because an alias would leave two names for one value.

The rename breaks every reference to the old name, so I have to update the activity's call and its comment, and search the rest of the project for other uses of informPages. CommentsBridge and InformListAdapter each need a ServiceUtils import. The fields are compile-time constants, so they can serve as case labels. The values stay 0, 1 and 2, so behaviour does not change, including the fallback cast after the switch. While I'm in instantiateItem, I can fold each temporary variable into a direct return. A test should confirm that getItem returns the same fragment class for each of the three types as before.